Two settings on the home screen misbehave. On the shortcuts screen, the first row's switch is meant to be the only disabled one. After the list scrolls, though, other rows can come back disabled and can no longer be toggled. In the "do not disturb" dialog, a failed request to change the call-receiving preference fails silently. The switch stays in the new position even though the server never saved it, and no error appears. Users should see the generic error message, and the switch should go back to its stored state. Both cases need regression coverage in the home tests.

In AtalhoListAdapter, binding restores each switch's checked state and text. Only the first row gets setEnabled(false), and nothing turns enabled back on. A RecyclerView reuses holders, so the disabled switch from row 0 gets rebound to a later row and stays disabled. I plan to set isEnabled = true on every bind, before the first-row rule applies. Since the listener is attached only after the state is restored, this adds no preference writes. While I'm in that init block, mBackground currently reads a TypedValue that was never filled in. Resolving selectableItemBackground into it fixes that.

In NaoPertubeDialog, both request failures are empty lambdas. For the update call, I can restore the switch to !player.receberChamada and show Alertas.snackErro on MainActivityK.view. That restores the value from before the tap, and setting it from code sends no update. This beats adding a new dialog or a retry, since the success path already reports through a snackbar. The initial load failure should show the same snack.

The test for shortcuts has a catch: the existing one captures the switches once, in a val. After scrolling, those views point at other positions. I'll turn it into a function that re-reads the children each time. Then I shrink the layout to 300 px so rows really recycle, scroll 20 times by 100, and assert that every child whose adapter position is greater than 0 is enabled. For the dialog test, after the successful toggle I stop the server and click again. Then I wait, idling the main looper in 300 ms steps so the delayed handlers run, until the snackbar text is ERRO_GENERICO. Finally I check that the switch is checked again, matching the saved true value.